The API client tests include a home-feed check that asserts more than the client promises: exactly four banners, three non-empty lists, and recipe image URLs rewritten onto the test server's base address. The home screen tests already load and use this data. These brittle, duplicated assertions should go, so the client tests cover only the parsing and error behaviour the client is actually meant to guarantee.

Right now `homeDataArrivesParsed` sends a `DefaultRequest` through a `HomeRecorder` and waits for it. It then asserts a result code of 0 and exactly 4 banners. It requires the cookbook, new-topic and hot-topic lists to be non-empty, and the first cookbook's `getTitlepic()` to start with `TestApp.server().baseUrl()` followed by "/". That pins the fixture's exact shape and the URL rewriting into a low-level client test. The home tab tests already read the same feed through `homeData().getData()` and drive the banners from it, so this check mostly duplicates them while being the most fragile one in this class. Elsewhere in the suite I am also loosening tests that pin incidental details: image sizes, native ad views and the banner indicator.

I could soften the test by dropping the banner count. But a test that only checks for non-empty lists adds little over the screen tests, so I'll remove it entirely. That leaves `assertTrue` and `HomeData` unused, and their imports should go too. `HomeRecorder` probably has no other user now, so I need to check whether it should go as well. `DefaultRequest` and `assertFalse` stay imported, because other tests in this class probably still use them. After that, the remaining client tests should still compile and pass unchanged.